If a CircleProgressView is inflated with donut_show_text set to false and the app later calls setShowText(true), the view still has no usable text paint. The text size and color from the layout were never read, so the percentage cannot be drawn properly. Turning text on at runtime should draw it with the layout's or default text color and size, the same as if it had been on from the start.

Right now the attribute-reading code reads textColor and textSize only inside the showText branch. With donut_show_text false they stay 0. setShowText only assigns the field, and its comment admits that textPaint is built by initPaints only while showText is true. So switching text on afterwards leaves textPaint either never built or built with a zero size. I need two things. First, color and size must be known whatever the layout's showText value was. Second, the paints must be rebuilt when the flag changes. The prefix, suffix, text and showfloat attributes only matter for text content, so they can stay gated. I'll move the reading of textColor and textSize out of the branch, next to startingDegree, and update the comment to match.

In setShowText, I'll call initPaints after assigning the field. I could defer paint creation to onDraw, but keeping initPaints as the single place that builds paints is simpler. I'm keeping the "does not invalidate" behavior and leaving that to callers, so only the comment changes. initPaints running when text is turned off again should be harmless, but it's worth a look. The test should inflate a view with show_text false, call setShowText(true), lay it out, draw it, and assert that textPaint's text size is greater than 0.